The band keeps a stale user profile. When a male user opens the profile screen after the band was last given a woman's profile, the band still holds hers. When someone switches to imperial units on the metric screen, the band may never learn the new unit. The band should always reflect the signed-in user's sex and unit choice, because it uses them for its own readings and display.

TimeFormatReq, the key 0x15 command, carries the clock format, the unit, and the profile: sex, age, height, weight, the two reference pressures, and maximum heart rate. Its documentation says the short write leaves the profile bytes at 0, meaning "unchanged". That convention cannot work, because sex 0 is also how male is written. A write that should say "male" looks like "leave it alone", and a short write probably gets read as a real profile. I want the short write to stop at the unit. The band then tells the two writes apart by length, since the frame's padding is zeros and a real maximum heart rate is never 0. That is cleaner than inventing an "unchanged" sentinel value for every field. The command, the band-side handling and the apps that send it still need a look to make sure each sends the right form.

The tests in AccountSettingsJobsTest should pin this down against a connected band through connectBand and bandProfile. In nicknameAndHeightEditsReachTheServer I first write a full profile with sex 1 through OdmHandle. I then open UserInfoActivity and expect the band's sex slot to read 0 for this male user. This is the exact case the old zero convention would hide. In imperialUnitsAreShownAndEnteredBackInCentimetres, choosing imperial on MetricActivity should leave the band's unit slot at 1, not only AppConfig.